The liquidity indicator detail screen can show the wrong exchange rate. If the user switches the target currency, or two different currency and org-view pairs come up, a cached rate from an earlier lookup is reused. Each distinct combination of inputs should get its own correct rate.

In getRate, the cache key is fromCurrencyId + orgViewId + the formatted query date. Both ids are Long, so Java adds them as numbers before joining the date string. The key therefore holds their sum, and unrelated pairs with the same sum share an entry. The key also ignores the "currency" field on the model, which is the target of the conversion. After the user changes that field, rateCache.containsKey matches an old key and hands back a rate for the previous target. Clearing the cache whenever the currency changes would fix only the second problem. So I will build the key as a string from all four parts, with "_" between them.

The target id comes from the "currency" DynamicObject via getLong("id"). If that field can be empty when getRate runs, the getLong call would throw. I still need to check whether the form guarantees a value there. A test should confirm that two calls differing only in target currency return different rates. It should also confirm that id pairs with equal sums no longer collide, and that identical inputs still hit the cache.